Across the codebase, many methods read a value from LocaleHolder into a local `Locale` variable that is never used. This happens in PinVerifyFragment's activity-finishing loops and in various empty catch blocks. These dead reads clutter the code and mislead readers. They should be gone, with behaviour unchanged.

In PinVerifyFragment, both loops that finish the activities in the list assign `LocaleHolder.locale` to a local `locale` on every pass. Nothing reads that local. The only other work is `Objects.toString(activity)` and `activity.finish()`. The same unused read shows up in other places too: empty catch blocks, `onSaveInstanceState`, `SessionVerifier.verify`, and the polling loop in DispatchTask. It reads several differently named fields, including `locale`, `current`, `defaultLocale`, `currentLocale` and `DEFAULT`. I'll delete the assignments and drop any `java.util.Locale` and `unnamed.LocaleHolder` imports that end up unused. Rewriting the code around them isn't worth it, because the statements carry no meaning.

The one risk is class initialisation. If this read is the first touch of LocaleHolder, removing it could postpone a static initialiser. Whether LocaleHolder's initialisation has side effects still needs a look. Some catch blocks become empty, which is acceptable. A test should check that the loops still call `finish()` on every activity in the list.